Picking a delivery address while creating an order crashes the screen. The address picker now hands back its choice as a shop address, not the old address type, and this screen casts it to the old type. The chosen address should show and then be used for the order.

In CreateOrderActivity's picker callback, a RESULT_OK result reads the "addressBean" extra and casts it to AddressBean. It then fills tvAddress from `address`, tvNameTel from `harvestName` and `harvestTel`, and sets addressId from `id`. The picker probably returns a ShopAddressBean under that key now, so the cast throws a ClassCastException and nothing is shown. ConfirmOrderActivity and UpdateShippingAddressCallback are being moved to ShopAddressBean for the same reason, so this screen should read it the same way. That means building the address as province + city + district, then a comma, then detailAddress, and the name line from `name` and `phone`.

ShopAddressBean's `id` does not fit the String addressId field here, which is why ConfirmOrderActivity converts it with toString(), so I do the same. A missing extra still throws on the non-null cast, as before, and I keep the comment saying so. The file's imports probably need ShopAddressBean added. A test should pick an address and check that both text views and addressId match it.